In trackEvent, the local variable holding the signed-in user's name is called gmail. The value comes from getUsername(), so the name wrongly implies it is always a Gmail address. Rename it so the code reads accurately, with no change to the analytics hits that get sent.

Right now trackEvent reads UserAuthentication.getInstance(this).getUsername() into a local named gmail. If it is null or empty, the method sends a plain event. Otherwise it puts the name in as the label when the label is null or empty, and also sets it as custom dimension 1. The doc comment above already says "username", and the getter returns a username, so gmail is just a misleading name. It probably dates from when login meant a Google account. I'm renaming the variable to username in its declaration, in the null/empty check, in the label fallback and in setCustomDimension.

This is purely a rename of a method-local variable, so no callers or other files are affected. The branching, the label fallback and dimension index 1 all stay as they are. No new test is strictly needed. If one exists or gets added, it should confirm that an empty label is still replaced by the username and that dimension 1 carries it.